The codebase routes coroutine work through a custom holder, Dispatchers3, whose members (io, background, instance, dispatcher) hide which real dispatcher runs the work. Call sites should use the standard kotlinx.coroutines Dispatchers.IO directly, so the threading is obvious and consistent across the app.

In NativeConversationCoroutine the booking URL flow is moved onto a worker context with bookingUrls.flowOn(Dispatchers3.io), before it is wrapped in CatchingFlow with DepartureDetailsErrorHandler and collected by DepartureDetailsCollector. The comment already says this flow runs on the IO dispatcher, but the code goes through Dispatchers3, so a reader has to chase the holder to confirm it. I'll pass Dispatchers.IO and import kotlinx.coroutines.Dispatchers. The flowOn import is already present, and the error handler and collector wiring stay as they are.

The same replacement is needed at every Dispatchers3 call site. Some of those use background, instance or dispatcher rather than io, and all of them map to Dispatchers.IO. Other places still use helper wrappers like FlowOps.flowOn or Adapters.runOn, and those need a look one by one. A test should pin down that the upstream URL flow still runs off the collector's dispatcher and that its errors still reach DepartureDetailsErrorHandler.